The model classes for moods, sliders, streaming errors and streaming URL responses are annotated and null-checked through types with unclear short names: a field annotation `c`, and helpers `m_2` and `h_2` from a package `k.j0.d`. Nobody can tell what these do without digging, and they tie the models to packages the project should not depend on. I want these classes to use Gson's standard field-name annotation and the Kotlin runtime's standard helpers directly. JSON keys, parcel layout, equality and the default constructors must behave exactly as they do today.

Right now `Sliders` marks each field with `@c("sensual")`, `@c("tender")`, and so on through `masterSlider`, where `c` comes from `com.google.gson.v`. `getChangedSlider`, `writeToParcel` and `CREATOR.createFromParcel` open with `m_2.f(arg, "name")`, which is probably a not-null check on the parameter. `equals` compares `masterSlider` with `m_2.b`, which is probably a null-tolerant equality. The mask-taking constructor, the no-arg constructor (mask 63), the `DEFAULT` instance and the `CREATOR(h_2)` constructor all carry an `h_2` marker argument that is always passed as null.

The trouble is not behaviour but legibility and coupling. A reader cannot tell from `c`, `m_2.f` or `h_2` that these are a serialized-name annotation, a parameter null check and a default-constructor marker. The model layer also depends on a `k.j0.d` package and a `com.google.gson.v` package whose origin is unclear. The real types already exist: `com.google.gson.annotations.SerializedName`, and `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Pointing at those makes the intent readable and ties the code to known libraries.

I'm doing a straight reference swap. `@c` becomes `@SerializedName`, `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `m_2.b` becomes `Intrinsics.areEqual`, and `h_2` becomes `DefaultConstructorMarker`. Every argument, string and mask value stays as it is. One alternative is to strip the marker constructors and the intrinsic checks and write idiomatic Java with `Objects.equals` and overloaded constructors. That changes the public constructor signatures, and other code, `Mood` for instance, may call into them, so it is a bigger and riskier edit than this task needs. Another option is to keep `m_2` and `h_2` as thin delegating shims. That only hides the real names behind another layer, which is the problem I'm trying to fix.

The edge cases are about keeping behaviour identical. The JSON keys in the annotations keep the same string values, so payloads deserialize the same way. The parcel write order is untouched. `equals` must stay null-tolerant for `masterSlider`, and `areEqual` is. The parameter names passed to the null checks ("oldSliders", "parcel") carry over, so any failure message still names the same argument. The marker is always passed as null, and the mask still picks the defaults: five zeros and "none" for mask 63, per the comment.

The same swap applies to the sibling models. `Mood` gets it across its annotations, its constructor null check on `sliders`, its mask constructor and its `equals`. `StreamingError` gets it in its marker constructor and its null-tolerant `equals`. `StreamingUrlResponse` gets it too, and there the `l_2.i()` fallback in `readStreams` becomes `CollectionsKt.emptyList()`, with the comment updated to match. Other files change as well. I still need to check that nothing else in the project imports from `k.j0.d`, `k.e0` or `com.google.gson.v`, whether those classes can then be removed, and that Gson and the Kotlin stdlib are declared dependencies of this module.

For tests, I want a Gson round trip of `Sliders` and `Mood` that uses the literal keys, such as "masterSlider" and "sliders", to prove the annotation swap kept the field mapping. I also want a Parcel round trip for `Sliders` and `StreamingUrlResponse` that yields equal objects, an `equals` check where `masterSlider` is null on one or both sides, and a check that `getChangedSlider(null)` still throws. Finally, the no-arg constructors should still produce the documented defaults.